The local names for a player's bag pages and their serialized form are unclear and differ from one file to the next (invc, gsinv, inventoryo, string). The wish is one clear naming scheme across the loaders, so the bag persistence code is easier to read and maintain.

In Inventories, the loading loop builds a list called invc. It fills it with one Bukkit inventory per needed page, titled from the BagName config with %Player% replaced, and stores it in getinventories() under the id. When a page has no "Page.i.Inventory" entry yet, it serializes the empty inventory with InventoryUtil.inventoryToString into gsinv, writes it, and saves the file. The behaviour is fine. The problem is that invc and gsinv say nothing about what they hold, and the same idea is called inventoryo in AsyncMySQL and string in PlayerJoin.

I'm renaming the list to pages and the serialized value to inventorystring, and using inventorystring in the other two files as well. That is a pure rename with no change in logic. The x27 quote replacement and the SQL statements stay as they are. No test should notice a difference. I'll only check that each renamed variable is local, so nothing outside these methods refers to it.